The local product sources ignore paging. getProductList accepts offset and pageSize, yet it returns every valid cached product no matter which page is asked for. Callers that page through results get the whole list each time. Each page should return only its own slice.

Today the database client reads the whole table through readProductList and drops entries that fail isValid. It maps whatever remains to the domain type. The offset and pageSize parameters are never read, so every page comes back identical. The productFilter parameter is not applied either. I'm leaving that as it is, because the filter's matching belongs to the backend, and I'll note that in a comment. The fix is to drop offset items and then take pageSize items. This happens after validity filtering, so the indices count valid products and not raw rows. It is chained on the same nullable result.

The memory client has the same gap and needs the same slice, so the two stay consistent. A page past the end now comes back empty, and the existing isEmpty check turns that into Left ElementNotFound. That keeps the rule that callers never see an empty Right. I'll update the comments in both clients to say so. Tests should pin down a middle page, the partial last page, and an offset beyond the end giving Left. They should also check that an invalid entry does not shift the page boundaries.